The getters in MoneyTransferListModel are cluttered. Each encrypted field's getter stores the decrypted value in a throwaway local variable and then returns it. That two-line shape repeats across about twenty getters, and in the same way in MoneyTransferModel, TransactionenquiryModel and MoneyTransactionModel. The noise makes the models harder to scan and review. I'd like these getters reduced to the simplest readable form. Every getter must still return exactly what it returns today, and no setter, field or caller should change.

Right now every decrypting getter in MoneyTransferListModel follows the same pattern. It calls fm.decryptByPrivateKey on the backing field, assigns the result to a local named decryptedValue, and returns that local. This holds for getSplit_amount, getName, getAccount, getBank, getCode, getRecipient_mobile and the rest. getId is a small variant. When str_id is not null, it decrypts str_id into the local, parses it with Integer.valueOf, stores the result in id, and returns id. The local never gets a second use, a check, or logging. It is pure ceremony, repeated in every method.

Nothing is functionally broken here. The cost is readability. The models are long, and in a class that mixes encrypted and plain fields, the repeated two-line body hides the one thing a reviewer cares about: which field goes through which decrypt call. Collapsing each getter to a single return of fm.decryptByPrivateKey(field) makes that mapping obvious at a glance. For getId, I pass the decrypt result straight into Integer.valueOf inside the existing null check.

The code itself suggests another option: a private helper in each model that wraps fm.decryptByPrivateKey, or a shared base class. I'm not doing that. It adds an indirection that a reader has to chase. It would also blur getUserid in MoneyTransferModel, which calls fm.decryptByUniversPrivateKey rather than decryptByPrivateKey, and that distinction should stay visible at the call site. Inlining keeps every getter self-describing and leaves the fm calls exactly as they are. The doc comments above the getters also stay as they are.

The edge cases all carry over unchanged, because only the temporary goes away. Evaluation order and argument values are the same. If a field is null, decryptByPrivateKey still receives null, and whatever it does with that is unchanged. In getId, the str_id != null guard stays. If the decrypted text is not a valid integer, Integer.valueOf still throws the same exception. If str_id is null, the previously held id is still returned. The setters are not touched. Getters for fields that never decrypted stay as they are.

The same cleanup belongs in the sibling models so the codebase stays consistent. In MoneyTransferModel that covers getTransfer_limit, getUsed_amount, getRemaining_amount, getPhone, getOtp and the others. getUserid keeps its universal-key call and its customerid null guard. TransactionenquiryModel and MoneyTransactionModel get the same treatment for their decrypting getters. Nothing outside these models should need to change, since signatures and return types are identical. A quick search for anything that depends on method bodies, such as reflection-based serialization that inspects locals, is probably unnecessary but cheap to do.

A test should pin down that the behaviour is identical. For a representative set of getters, set a value through the setter and check that the getter returns the same result as before. For getId, one case should have str_id set and assert the parsed integer. A second case should leave str_id null and assert that the existing id comes back untouched. A matching pair for getUserid in MoneyTransferModel confirms that it still goes through decryptByUniversPrivateKey and not the ordinary decrypt path.